The library sync processor is out of step with the reworked library data layer. Its completion step, its login and syncing checks, and its upload of pending events still follow the old sync adapter and lock service contract. The processor should run on the current contract. Completion should save the transaction ids, terminate the web sync and settle into idle. Upload should post the collection digests and then drop their local rows. Until this is fixed, sync completion and upload do not line up with the data the rest of the sync reads.

Today, on completion, the processor saves the app and web transaction ids. It then resets sync flags for the action's reason, terminates the web sync with a completed description, clears all collections and maps to IdleEvent, or to ErrorEvent on failure. The upload path awaits `getPendingSyncEvents()` and returns EmptyEvent when nothing is pending. Otherwise it posts the events, logs them and deletes them by `id`. `isLoggedIn` and `isSyncing` pass straight through to the lock service.

The entities and DAOs now live under app.library.entity, and the digest and parts info types are in app.sync.model, while `BumpPart` and the part conversions are in app.core.sync.engine.digest. So I want the processor to use the adapter's collection-level API. For upload, I read `getCollectionDigestList()`, keep the same empty check and early EmptyEvent, and afterwards call `removeCollections` with each item's `uuid`, not an event `id`. That only type-checks if the digest items carry `uuid`, which I still need to confirm. I also need to confirm that `syncLogger.logEvents` and the post call accept that element type.

On completion I drop the flag reset and put `collectionDatabaseDelegate.observeState()` where `clearCollections()` was. It has to be a Completable to sit in the `andThen` chain, so I should check its type. The login and syncing overrides will call `acquireWebLock()` and `releaseWebLock()`. Both must return Boolean, and I need to check their side effects before relying on them as plain queries.

Tests should pin down a few things. An empty digest list yields EmptyEvent and removes nothing. A non-empty list removes exactly the posted uuids. An exception in the upload path becomes ErrorEvent. Completion emits IdleEvent after termination, or ErrorEvent when any step fails.